With more than one conversation list alive, tapping a row in an older list can open the wrong screen, because the newest list's click handler and search highlights take over every list. Search highlighting is also unreliable. A name highlight is wiped out afterwards, and case-insensitive matching can disagree with the highlighting under some device languages. When a last message can't be decoded, a reused row keeps showing another conversation's message. I want each list to stay independent, highlights to persist, matching to agree with highlighting in any locale, and undecodable previews to show blank.

Right now ChatsSingleAdapter keeps clickListener, nameFilter and aliasFilter as static fields. The constructor assigns the static listener, and filter assigns the static highlight strings. So every new adapter overwrites what older adapters rely on. A row in a list that is still showing sends its click to whatever screen built the latest adapter, and it highlights with another list's query. The static field also holds a screen that may already be gone. ConversaHolder is a static nested class, which is why these values had to be static for it to read them.

The fix is to make the three fields instance fields and to make ConversaHolder an inner class, so each holder reads its own adapter's listener and filters. I could instead pass the listener and filters into the holder's constructor. But the filters change after holders exist, and an inner class reads the current values with no extra plumbing, so I prefer it. UsersAdapter and MessagesAdapter have the same static-listener pattern, so they get the same treatment for consistency.

The name-highlight problem sits in setGroupName. After the name block sets the text, the alias block runs and calls setText(name) in two cases: when aliasFilter is empty, and when aliasFilter isn't found in the name. Both cases throw away the name highlight. I'll drop those fallbacks so the alias block only replaces the text when it actually has a span to apply. The name block already sets plain text when nothing matches, so the text is always set. The alias filter is still matched against the name, not the alias, and I'll keep the comment accurate about that.

The locale problem comes from filter lowercasing the query and the names with the default locale while setGroupName lowercases with Locale.US. Under a locale such as Turkish, a row can pass the filter and then fail to highlight, or the other way round. I'll lowercase with Locale.US throughout filter, for the query, the name and the alias, so matching and highlighting agree. The alias is still assumed non-null whenever getOtherUser() isn't null. I'm not changing that assumption, but it is worth a look.

setLastMessage swallows decrypt exceptions and leaves the TextView alone. With recycling, that means a stale message from another conversation stays visible. Setting an empty string in the catch fixes it. MessagesAdapter has the same pattern for message bodies, and its progress ring also needs resetting on rebind. Those are separate files but the same class of recycling bug.

Tests should pin down several things. First, two ChatsSingleAdapter instances built with different listeners each deliver clicks to their own listener. Second, filtering one adapter leaves another adapter's highlights untouched. Third, a name match stays spanned after binding when aliasFilter is empty or not found in the name. Fourth, binding a row whose message fails to decrypt, after a row that decoded, leaves the preview empty. Fifth, with the default locale set to Turkish, a query containing "I" matches and highlights the same rows. On the message side, a test can rebind a holder from a row with progress above 0 to one with none and check that the ring is hidden.